The hospital profile's snapshot handler still reaches the host Activity through the profile's old `activity` field. The profile class now calls that field `hostActivity`, so the handler no longer compiles. Point the QR-code generation and the Glide image load at the renamed field so the profile screen builds and keeps working as before.

In SnapshotResultHandler, once the hospital snapshot arrives, the code reads `profile.activity` twice. The first use is as the context for GalleryUtils.createQrBitmap when it builds the QR bitmap from `profile.dynamicLink`. The second is inside the `hospitalCity != null` branch, where it takes the application context for Glide to load the profile image. The profile type's fields were renamed together with its listeners: ActionClickListener4 and CallbackDispatcher now use `hostActivity`, `hospitalCity`, `hospitalAddress` and `firebaseDataSource`. This handler is the last place still using the old name, so it breaks the build.

The fix is a plain rename of both references to `hostActivity`. I am not adding an alias field, because the rest of the code has already moved to the new names and a second name would only cause confusion. Nothing about behavior changes: the QR bitmap is still handed to ActionClickListener4 case 4, and the Glide load is still skipped when `hospitalCity` is null. I should grep for any other reads of `.activity` on HospitalProfile. A build plus a quick open of a hospital profile, checking that the image and the QR dialog both appear, is enough to confirm it.